The profile info screen's fragment cannot reach the address, education and profession list adapters, because the view model keeps them private. That leaves the screen no clean way to attach those lists to its RecyclerViews. The adapters should be readable from outside the view model.

ProfileInfoViewModel receives its adapters through constructor injection: MobileAdapter plus three ProfileDataAdapter instances, for UserAddress, UserEducation and UserProfession. All of them are private vals right now, so only the view model can use them. The view that binds the lists probably needs these exact instances, because the view model fills them with data. Creating fresh adapters in the fragment would split the data from what the view shows.

The smallest fix is to drop the private modifier on addressAdapter, educationAdapter and professionAdapter so they become public read-only properties. Adding getter functions or separate exposed fields would just duplicate what a Kotlin val already provides. mobileAdapter, the repos and pinCodeRepo stay private, since the request only covers these three. Hilt injection does not change. The fragment code that will read these properties still needs a look. A check only needs to confirm the fragment binds the same instances the view model updates.